The login flow tests fetch verification codes from the fake account server by email address or phone number alone. A code is only meaningful for the flow that asked for it: registration by mail, SMS login, password reset by mail or phone, or phone binding. Looking a code up by address alone cannot prove that each screen asked the server for the right kind of code, and it can pick up a code that was issued for a different flow. Each test should read the code issued for its own purpose so that a mix-up between flows makes it fail.

Right now every flow in this test class waits for a code by polling `server.accounts.codeFor(address)` and then types that same lookup into the code field. This happens in mail registration for "cat@mail.test", SMS login for "13800001111", forgotten password by mail for "eve@mail.test" and by phone for "13900002222", and phone binding for "13700003333". The lookup only knows the recipient. If the client sent the reset request to the register endpoint, or the bind screen triggered an SMS-login code, the test would still find a code under that address and pass.

The fake server should keep codes by both purpose and recipient, the way a real backend scopes them. I think its accounts store probably already accepts a purpose along with the address. I still need to check its exact signature and the purpose names it records before I touch the test. If the server only offers the two-argument form, the one-argument calls will not even compile, so this is more than tidying.

The fix is to pass the purpose matching each flow: "REGISTER_MAIL" for the email registration dialog, "SMS_LOGIN" for SMS login, "RESET_MAIL" and "RESET_PHONE" for the two forgot-password paths, and "BIND_PHONE" for binding. I want these exact strings to match what the server stores. A typo would not fail loudly. The `until` condition would just wait on null until it times out. I considered adding a test helper that guesses the purpose from which screen is open, but that hides the very thing I want the test to state. Writing the purpose at each call site keeps each flow's expectation readable. I also pass the purpose in both places a flow uses a code, the `until` predicate and the `type` call. If only one of them changed, the test could wait on one code and then type another.

Some things stay as they are. The image captcha in registration still goes through `imageCodeFor` with the dialog's token, since that is a separate mechanism keyed by token and not by address. The SMS login negative check, which types "000000" and expects the toast "wrong verification code", stays the same, and so does the reset-phone wait that also requires the "/V201601/Sms/resetpwd" path to have been hit. That path check and the new "RESET_PHONE" purpose now back each other up.

One edge case is an address that gets codes for several purposes in one test run. The phone-number and mail flows here each use a different address, so purpose scoping mostly adds strictness and is not needed to tell codes apart. It would matter if a later test reused an address across, say, registration and reset. Another is the order of the `!!` assertions. With the purpose in the lookup, a missing code means that flow's own request never reached the server, which is a clearer failure than before.

What the tests should pin down after this is that each UI flow asks for a code of the correct kind and succeeds with it. That means `loggedIn()` is reached, `server.accounts.find("13800001111")` exists after SMS login, and "dan04" ends up with phone "13700003333" after binding. A flow that requested the wrong kind of code should now hang in `until` and fail, not pass by accident.